The confirm handler for the merged cash-collection payment keyboard keeps its owning view helper in a constructor property named just "p". The name says nothing, so the confirm logic is hard to read. Give it a descriptive name and leave behaviour exactly as it is.

Today CollectMoneyMergeCashActivityInitView4Confirm takes a CollectMoneyMergeCashActivityInitView4 as a public val called p and uses it only to reach p.activity. In onConfirm it sets activity.payAmount from the entered amount. It writes the formatted value into the tv_payment_amount TextView through NumberUtils.toStringDecimal and formatMoneyText(false, 0.0f, false). Then it calls countSaleFee. The one-letter name hides what the object is, so I am renaming the property to clickListener. That is the name this piece of code will use for the view helper it delegates to. Nothing else in the body changes: the same assignments, the same formatting arguments, and countSaleFee stays, not an overall recompute, as the existing comment explains.

Because the property is a public val, any call site that reads .p on this class from outside would break. I still need to look for such uses. Positional construction is unaffected, but a named argument p = ... would also need updating. Since the change is purely a rename, a test only needs to confirm that onConfirm still updates payAmount, the displayed amount and the sale fee as before.